When a user runs several searches one after another on the search screen, results from an earlier search can show up in or overwrite the results of the current one. Every new search (word-by-word tafseer, Hindi or Irfan translation, whole Quran or word-by-word, non-Arabic text) keeps listening to all the queries started by earlier searches, so late or repeated answers from old queries feed into the list. On top of that, the word-by-word tafseer search sends a stray closing parenthesis inside the quoted term, so matches are missed. Each search should show only its own results, and the tafseer query should match the term the user typed.

Every search path in this activity adds two LiveData sources to the shared `mediatorLiveData`: one whose callback calls `QuranSealdCLassModel.quranMerge` and one whose callback calls `quranMerge2`. This happens in `getWordByWordTafseerFromDb`, in the translation search, which branches on `type` and `completeQuranSearch`, and in the non-Arabic search. Each path first sets `liveData` and `liveData2` to null so that the merge waits for both halves of the current search. Nothing ever calls `removeSource`, though. The mediator keeps every source it has been given, and the view model calls probably return a new LiveData on every search (Room-backed queries, most likely). After a few searches the mediator is watching many old queries. When any of them emits, for example because a slow earlier query finally answers or the underlying table changes, its callback sets `mediatorLiveData.value` to a merge of old results. Resetting the two fields cannot help with that.

The fix is to detach the previous search's sources before new ones are attached. `MediatorLiveData` has no "remove all", and removing requires the exact `LiveData` instance that was added. So I need to keep each instance I add. I'll hold a list of removal actions and wrap each source in a small generic helper as it is passed to `addSource`. The helper records a closure that calls `mediatorLiveData.removeSource(source)` and returns the source unchanged, so every call site stays almost the same.

A clearing function runs every stored removal and empties the list. I call it right after the `liveData = null` / `liveData2 = null` reset in all three search functions. That keeps the intent in one place: start a search from a clean state.

I chose closures over storing `LiveData<*>` instances because `removeSource` is generic in `T`. A list of closures avoids any type-projection awkwardness and needs nothing beyond the `LiveData` import. Another option is to keep two fields for "current source 1" and "current source 2". That works, but it spreads bookkeeping across every branch, and it breaks as soon as a path adds a different number of sources. Recreating the mediator on each search is not workable either: it is a public `val` that is probably observed once elsewhere in the activity.

On edge cases: removing a source that was already removed is a no-op, so calling the clear function repeatedly is harmless. The first search has an empty list. All eight translation sources have to go through the helper. If I miss one, its source leaks and stale data comes back in that mode only.

Separately, the tafseer path builds its second query argument as the trimmed query wrapped in quotes, followed by an extra `)` inside the closing quote. That sends a phrase with a stray parenthesis to the second word-by-word query, which probably breaks or skews the match. I'll drop the parenthesis.

A test should run two searches in sequence, then make the first search's sources emit. The mediator's value must not change, and only the second search's merged results should appear. A second case should run searches across different modes, such as tafseer and then Hindi translation, and check that the same holds. A third should confirm that the tafseer second query receives exactly the quoted trimmed term.